Fragment transactions across the TV and mobile screens are built by calling the constructor of an internal, oddly named class in the AndroidX fragment package. The browse filters are also assembled through an unclear helper in a Kotlin collections package that nothing else refers to. Both depend on library internals rather than the published fragment and collections APIs. The code should use those public APIs instead, so it keeps compiling and behaving the same when those libraries change.

In BrowseBaseFragment the filter list is built by handing the genre filters and the two "all" filters to l_2.B1, a helper whose meaning is unclear. The browse-all fragment is placed by calling new androidx.fragment.app.a_2(fragmentManager) directly. I will build the list with CollectionsKt.plus, which concatenates the two collections, and cast the result to ArrayList<Filter>. The cast is the risky part. plus on two collections probably returns an ArrayList at runtime, but that is not part of its contract, so I need to check it before relying on it. The transaction will come from fragmentManager.beginTransaction(). That is the public way to obtain one and it does not need the internal constructor. The h and o calls on the transaction stay as they are, and the unused l_2 import can go.

The same constructor call appears in WebViewActivity, PlaybackOptionsOverlayFragment, FragmentNavigator, BaseRecordingFragment, ManageProfilesFullViewFragment, ProfileSelectionFragment, RecordAssetOptionsOverlayFragment and MainMenuFragment. In FragmentNavigator, BaseRecordingFragment, ManageProfilesFullViewFragment, ProfileSelectionFragment and RecordAssetOptionsOverlayFragment the import switches to FragmentTransaction. MainMenuFragment's ViewModelProvider .a call becomes .get. A test should check that the filter row still lists the genres followed by the ratings and genre "all" filters, in that order. It should also check that BrowseAllFragment is placed in module_fragment_container under its tag.